The handwriting overlay window is added to the screen as soon as the writing surface finishes building, whether or not any field is bound. It stays attached for the whole life of the service and is only hidden when the field unbinds. So the service holds a full-screen overlay even when nobody is writing, and it keeps reporting a non-empty root rect while idle. The overlay should exist only while a field is bound. It should appear when a client binds, whichever finishes first, the build or the bind. It should go away fully when the client unbinds.

Today, when the recognition view is built on the main handler, the code wraps it in a RecognitionLayout. It wires the callbacks if a serviceCallback is already set, then adds the layout to the WindowManager as a MATCH_PARENT TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and marks it INVISIBLE. bindCallback only sets callbacks, copies the bounded edit rect and flips visibility to VISIBLE. The unbind path clears page objects and sets INVISIBLE. The window is therefore attached from construction onward and never removed. getRootViewRect just measures the layout, so it returns a real rect as soon as the surface is built, even with nothing bound. That is the lifecycle I want to fix.

There are two entry points that can arrive in either order. The view may finish building before any client binds, or a client may bind while the pen SDK is still loading in the background. I'll pull the "make it visible for this callback" work into one private show(callback) that both paths call. It returns early if there is no layout yet. It sets callbacks and boundedEditTextRect, adds the window only when root.parent is null, and sets VISIBLE. The build path calls it when serviceCallback is already non-null, and bindCallback always calls it. Checking parent keeps a second bind from throwing on a double addView. I'll also cache the WindowManager in a field, since adding and removing now happen in separate places.

On unbind, I'll remove the view from the window manager instead of hiding it, again guarded by parent != null. That covers an unbind that comes before the surface is ever attached. I considered keeping the attach-and-toggle-visibility approach. It still leaves an attached overlay window sitting there with nothing bound, which is the thing I want gone. Detach and reattach is cheap here, since it only happens on bind and unbind. The layout object itself is kept, so rebinding reuses it.

getRootViewRect has to match the new lifecycle. A detached view keeps its last laid-out width and height, so I'd rather be explicit. I'll make it return an empty Rect unless the layout isAttachedToWindow. Then "shown" and "non-empty rect" mean the same thing. Callers that used the rect as a readiness signal before any bind will now see it empty until a client binds. Those callers probably need a look.

The service test currently polls getRootViewRect right after onBind, before registering a callback, and that would now never turn non-empty. The polling belongs after registerCallback and setBoundedEditTextRect, where the surface is expected to appear once it is both built and bound. The test should also unregister the callback, idle the main looper, and assert the rect is empty again. That pins down that unbinding really detaches the window, not just hides it. The existing stroke and commit assertions confirm touch dispatch still works through the newly attached layout.